The downloads list in My Space no longer builds. Its adapter constructs the video card directly from a context, but the card can only be created with XML attributes now. The stable item ids also do not type-check as Long. The downloaded-videos rows need to compile again and render the same horizontal card, light theme, with a stable id per row.

In OfflineVideoAdapter, onCreateViewHolder builds view type 2 with HorizontalVideoCard(parent.context), sets MATCH_PARENT/WRAP_CONTENT layout params, and calls setupViews(isDarkTheme = false). The card's only constructor takes attributes now, so that call fails. The fix is to inflate R.layout.view_holder_horizontal_video with parent and attachToRoot false, so RecyclerView gets proper layout params. Then I find R.id.videoCard inside it and call setupViews(isDarkTheme = false) on it. Passing a null AttributeSet to the constructor would be the shortcut the old code suggests, but it skips whatever styling the XML provides. The view holder's bind already looks the card up by R.id.videoCard, so the inflated root fits it. I use nullable findViewById there too, so a layout without the id skips setup rather than crashing.

getItemId has to return Long, so the header returns 1L. The content row converts videoOffline.id with toLong(), because the id is probably an Int. A test should check that a type-2 row inflates with its card in the light theme, and that getItemId returns 1 for the header and each row's offline id.